Several UI tests build their own raw HTTP calls to the stub backend, for example to send an IM text or to log in from another device. MineRulesTest even borrows NotificationTest's private-ish send helper. These server-side steps should live in one shared place, so that tests stop depending on each other's internals.

Right now MineRulesTest.foregroundMessageNotifiesNothing calls NotificationTest.send, a package-level static helper in another test class. That helper assembles an okhttp FormBody with the sender's tengxuncode and userSig plus the recipient ID, posts it to im/messages/send under ApiURL.getBaseURL(), and asserts a 200 response. Other tests have similar inline okhttp code: LoginTest's new-device login and the Flows helpers in the contact tests. Every copy repeats the plumbing, and one test class now depends on another.

I'm moving these calls into a shared Api class in the testing package, next to App. Api.text(from, to, text) takes both user maps and pulls tengxuncode out itself, so callers no longer do me.get("tengxuncode").toString(). NotificationTest loses send and its okhttp imports. The new helper has to keep the 200 check, so a failed send still fails the test at that step instead of surfacing later as a waitFor timeout. This test should still see "在吗" in the list and find that no notification was posted.